Several screens each build their own "refresh" result by hand (result code 104 with "isRefresh" set to true) before finishing after a successful action. Only one activity has a shared helper for this. All screens should send the same refresh signal, so the list screens reliably reload.

In AccountExpenseDetailActivity, the success paths for submitting for approval and for the other action build a new Intent, put "isRefresh" true into it, call setResult(104, intent) and then finish(). AccountExpenseActivity does the same after generating a voucher. ExpenseReimbursmentResponseData does it on ExpenseReimbursementActivity.getInstance. BillDetailActivity already has a setActivityResult helper with exactly this logic, but it is defined only in that class. Callers depend on the pair of code 104 and extra "isRefresh", so the copies must not drift apart.

I will move setActivityResult from BillDetailActivity up into BaseActivity as a public method. Then every subclass, and the response-data helper through getInstance, can call it. The helper stays exactly as it is, only the location changes. BillDetailActivity keeps working through inheritance. The utils class then no longer needs its Intent import. Tests should still see result code 104 with isRefresh true after each successful action, and failure paths should set no result.